The sequence keys that header builders use are named SECOND and THIRD. The names say nothing about what each counter numbers, so readers cannot tell service IDs from device IDs. The keys should have names that state their purpose, and every caller and comment should use them.

Right now createMessageHeader in AccountSelectionMapper draws its header sequence from SequenceKey.SECOND. The abort, admin, balance inquiry, login, reconciliation, transaction status, card acquisition and transaction parameter builders do the same. Print and input device requests draw from THIRD. Besides seeing whether a value goes to createServiceHeader or createDeviceHeader, the only way to learn that SECOND feeds ServiceIDs and THIRD feeds DeviceIDs is to read the comments, and several comments exist mostly to explain that mapping. I want to rename the keys to SERVICE_ID and DEVICE_ID. I prefer that to adding more comments, because a clear name makes the purpose obvious at every call site.

This is a pure rename. Each caller keeps drawing from the same counter it used before, so the shared numbering between reconciliation and status requests stays the same. The comment in createMessageHeader about consuming a value as a side effect also still holds. The enum itself has to change along with every reference. I still need to check for any remaining SECOND or THIRD uses, including tests, and for any place that persists or looks up keys by name, where renaming the enum constant could break stored state. A test should confirm that service headers and device headers still advance separate counters.